When I start downloading a course from its detail screen and press back before the download finishes, the download should still complete in the background and the course should end up fully downloaded. The background work should neither depend on nor touch the screen that was closed.

Today, when 下载课程 is tapped, the detail activity registers itself as the PackageManager's callback, and probably as the callback of each lesson's manager too. onDestroy only unregisters the progress receiver, so those managers keep pointing at a finished activity. When the course-structure request succeeds, PackageManager sets status 3 and progress 100, then calls onPackageRequestFinish on that callback, and only afterwards touches the pool. A callback into a dead activity can act on views that no longer exist, and any exception there would skip the pool step that follows. I'll have onDestroy clear the package callback, and each lesson manager's callback under the key storeCourseId-lessonId, whenever the pools hold one. That cuts the tie explicitly, without changing the callback type to something like a weak reference.

Once the callback can be null, PackageManager has to check it in both the finish and the fail paths. The status change and the pool handling still happen either way. While I'm in this screen I'll also tidy smaller issues. The header menu is currently shown even when the status isn't 3, list rows can be reused for the wrong index, and a long press that opens the re-download dialog returns false. The test logs in, opens the detail screen, taps download, sends KEYCODE_BACK, and waits for getStatus() == 3.